The button-label constants in Icons have unclear names such as LAMBDA_881019129, LAMBDA_24142192, styleN and stopLabel. These names do not say which label each button shows, so call sites are hard to read. Each constant should be named after the content it wraps, and every caller should be updated to match.

In ContentComposable, the two dismiss branches pass Icons.LAMBDA_881019129 and Icons.LAMBDA_24142192 to material.Controls.textButton. Nothing at the call site tells me what either label says. The comment before the first call only notes that kinds 0 and 1 differ in the dismiss kind and the icon content. The Icons class comment says the LAMBDA_ names carry their own int, with N for a minus sign. So the name is just the opaque key and not a description. I am renaming these two to clearCacheLabel and resetGroupsLabel. That fits the wider sweep where updateLabel becomes downloadLabel, stopLabel becomes pauseLabel and styleN becomes keepPhotosLabel, all named after the content they wrap.

Each constant's int, its false flag and its content object must stay exactly as they are. The Icons comment says the ints are opaque and must stay tied to their content. The only change is the field name, which means the sentence about LAMBDA_ names goes from that comment. The button arguments stay the same, including the 805306368 and 510 values. Every reference in the project has to be updated, including ScreenSlotContent, StatusTextComposable and ScanScreens. A compile of the whole project is the main check. A UI test that checks each dismiss button still shows the same text would confirm that no content got swapped.